The warning/appreciation card fragment, like several sibling fragments built on BackPressListener, is written against one-letter method names: its view-creation override is called `a`, and it reaches its host activity, arguments, resources and strings through `s()`, `n()`, `v()` and `a(int)`. Nobody reading the class can tell which lifecycle hook or accessor is meant, and a wrong overload of `a` is easy to pick. I want these fragments to use the ordinary Fragment lifecycle and accessor names so the code reads plainly and can be maintained, while issuing a card works exactly as it does now.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_new_warning_card`, reads the card type, student id and finish flag from `n()`, and picks the color name and value arrays from `v()` depending on whether the card type is "W". Everywhere it needs a context it calls `s()`, and it gets localized text through `a(R.string.no_network)` and `a(R.string.not_responding)`. The behaviour is sensible. The problem is that the names say nothing: `a` is both the view-creation hook and a string lookup, separated only by parameter types.

From how these are used, the meanings are clear enough. `a(inflater, container, savedInstanceState)` returning a View is `onCreateView`. `n()` returning a Bundle of intent extras is `getArguments()`. `v().getStringArray(...)` is `getResources()`. `s()` is passed as a Context, and `setResult` and `finish` are called on it, so it is `getActivity()`. `a(int)` returning text for a Toast is `getString(int)`. I am mapping each one to its standard counterpart and leaving everything else alone: the extra keys, the "Please wait..." dialog, the "Please enter reason." check, the request fields, the date format and the response handling stay as they are.

I could add small private helpers that wrap the odd names, but that keeps two vocabularies alive and hides the lifecycle contract. Using the framework names directly means `@Override` on `onCreateView` is checked by the compiler against the real Fragment hook. The same mapping applies in the sibling fragments that change alongside this one. ComposeFragment also needs `a(Intent, int)` turned into `startActivityForResult` and its `a(int, int, Intent)` result handler into `onActivityResult`. PreviousHomeworkFragment needs its `a(Context)` attach hook turned into `onAttach`. AllTeacherTimeTableFragment's `s()` calls, including the one used for `getSupportFragmentManager()`, become `getActivity()`. The renames have to land together, or overrides and calls will not resolve.

What I still need to check is that BackPressListener, which these fragments all extend, exposes the standard names. Every `@Override` here depends on it. If that class declares its own `a`-style abstract methods, it has to change too, and so do any other subclasses. Those are probably among the other files in this change, but I will confirm it by building.

On edge cases, a pure rename should change no behaviour. `getActivity()` is called inside the Retrofit callbacks in the same places `s()` was, so timing and context use stay the same. Whether those callbacks can run after the fragment has detached is a separate question that deserves its own look, and I am not mixing it into this change. The `bundle != null` guard around `getArguments()` stays. `getSupportFragmentManager()` on the result of `getActivity()` relies on the host being an AppCompat/FragmentActivity, just as before.

A test should show the rename kept behaviour intact. It should launch the fragment with card type "W" and check that the spinner shows the warning color names, then with another type and check for the appreciation names. It should submit an empty reason and expect the "Please enter reason." toast. With `IS_FINISH` set and a "Success" response, the activity should receive `RESULT_OK` and finish. Just compiling the module also proves every `@Override` now binds to a real Fragment method.